The layout code in the support page, and in the sibling calendar, month and prayer-alert pages, stores the result of `composer.m()` in locals declared with the type `I.n0_2`. That name says nothing about what the value is, so anyone reading the node-setup blocks has to trace it to learn that these are the current composition locals. Every one of those locals should instead be declared with Compose's public composition-local map type. The code should read clearly across all the pages, and rendering and behavior must stay exactly as they are today.

Every layout block in this class follows the same pattern. It builds a measure policy, reads `composer.P` into a hash, captures `composer.m()` into a local, materializes the modifier with `U.a_2.d`, in some blocks takes a node constructor, then calls `composer.Y()` and branches on `composer.O`. The capture appears for the row, column, meta, city, day, banner, list and per-entry blocks. In each case the local (`rowLocals`, `columnLocals`, `metaLocals`, `cityLocals`, `dayLocals`, `bannerLocals`, `listLocals`, `entryLocals`) is typed `I.n0_2`. That name is unclear. It doesn't tell a reader that the value is the set of composition locals in scope at that point, which the node presumably receives later in the setup.

Nothing is broken at runtime. The problem is that the code is hard to read, and the same opaque type shows up in CalendarPage2, MonthPage, PrayerAlertContent and other pages built with the same pattern. The value that `composer.m()` hands back is the current composition-local map. Declaring it as `androidx.compose.runtime.CompositionLocalMap` makes each block say what it holds, and the block comments that already describe the repeated node setup become easier to follow.

I'll write the fully qualified name rather than add an import. The class header already spells out `kotlin.jvm.functions.Function3` in full, so this matches the file's existing style. It also keeps the edit to the declaration lines alone across many files, with no import blocks to touch. I considered renaming the other cryptic types in the same blocks, such as `U.q_2`, `q.c0_2`, `q.u_2` and `s0.j_2`. I'm leaving them alone: widening the scope would make the change harder to review, and I'm less sure what the right public type is for each of them. The composition-local map is the one whose meaning is unambiguous from the call. I'm also not using `var`-style inference, because the point is to put the meaning on the page.

The main risk is assignability. The change only compiles if what `composer.m()` returns is a `CompositionLocalMap` or a subtype of it. I'm fairly confident of that, but the compiler will settle it. The wider type also has to work with wherever these locals are consumed later in each block, probably a setter applied when the node is created or updated. If a downstream call expects the narrower type, I'd need a cast there, and that would be a sign I've misread the type. The variable names, the hash reads, the modifier materialization and the `Y()`/`O` branching all stay as they are, so evaluation order doesn't change.

The same declaration change has to go everywhere this pattern appears: the header, events, times and row blocks in CalendarPage2, the header, title, grid, weekday, week, cell and list blocks in MonthPage, and the card, sunrise and sunset rows in PrayerAlertContent. Other pages built the same way probably need it too. I'll search for every remaining `I.n0_2` declaration fed by `composer.m()`, so the codebase doesn't end up half converted.

Because behavior is unchanged, the test that matters is that the project still compiles cleanly and the affected screens still compose and render the same. Existing UI or screenshot tests for the support, calendar, month and prayer-alert pages should pass untouched. A final search should turn up no `I.n0_2` local still assigned from `composer.m()`.